On the designer info screen, the "数据加载中" loading indicator never goes away when the reply's doneCode isn't "0000" or the request fails. The user is stuck behind the spinner with no explanation. The indicator should always close once a reply or error arrives, and a failure should be reported.

Right now, in DesignerInfosActivity's request callback, showProgressBar(false, "数据加载中") is called only inside the branch where doneCode equals "0000", right after setData. If a reply has any other doneCode, or has none, the progress bar stays up. The onError override only calls super.onError, so a Volley failure leaves the spinner up as well. The comment even spells this out as current behaviour. I'll move the hide call out of the success branch so it runs for every reply. On a non-success reply, the views still keep their layout defaults. In onError I'll also hide the bar and show a short "数据加载失败" Toast so the user knows something went wrong, which needs the Toast import.

I could have put the hide in the base callback class. But the sibling designer and company screens get the same per-activity fix, so keeping it local matches them. A test should check that no dialog is still showing after both a non-"0000" reply and a network error, and that the error path shows the toast.